With more than one birth profile saved, the home screen still goes straight to a single profile's category grid, so there is no way to choose which profile to look at from the home screen. When there is exactly one profile, keeping its grid as the home screen is fine. With several, the home screen should list the profiles, and picking one should open that profile's category screen with its name as the title and its tiles. A tile there should still open the prediction screen on that category's tab. The J8 job test needs to describe this.

Today the J8 test in CategoryGridJobTest adds one profile, "Asha", runs QNAIntentService, builds MainActivity with no extras, and checks that the title is "Asha" and that category_grid_recycler_view holds 4 tiles. It clicks "Marriage" and checks the selected tab on MainPredictionCategoryActivity. It then builds CategoryGridActivity with no intent at all and checks the same title and tile count. That last step says nothing about how the user reaches the grid screen. The test also never covers more than one profile, which is the case MainActivity is now changing. Without a fragmentTag, MainActivity will show MyCalrolixListFragment when PreferenceStore.getLatestUserAddedCount() is above zero, which probably means more than one profile.

I keep the single-profile check on the home screen: title "Asha" and 4 tiles. Then I add "Ravi", run the service again, and build a fresh MainActivity. I click "Asha" in user_name_recycler_view and take the next started CategoryGridActivity intent. I build the grid screen from that intent, not from a bare intent, so the test follows the real path from the list. Picking Asha rather than the newer Ravi matters. A title of "Asha" then shows the grid belongs to the picked profile, not simply the latest one. The 4-tile count and the Marriage tile flow now run from this grid screen. The old intent-less CategoryGridActivity build becomes redundant and goes.

I also reword the class comment to describe both cases. What else must change is probably in the list fragment and CategoryGridActivity, so that a pick carries the profile through. That still needs a look beyond this test.